Across the app's activities, fragments, dialogs and custom views, view lookups still cast the result of findViewById explicitly. Those casts are redundant noise that lint flags. They should go, so the binding code reads cleanly and the view lookups behave exactly as before.

In AddCustomerActivity.initView, every lookup is written as a cast around findViewById: confirmButton to TextView, nameInput and phoneInput to EditText, typeView to TextView, typeSelector to RelativeLayout. Since the platform made findViewById generic, the return type is inferred from the assignment target. The cast adds nothing except a second place to keep in sync with the field type. The same pattern repeats across the codebase: Activity, Dialog and custom view lookups, plus Fragment lookups through rootView.findViewById. So I'm sweeping all of them together rather than fixing one file.

The fix is only to drop the casts. I'm not moving to view binding, which would be a far larger change. Inference works here because each call assigns straight into a typed field or local. Any call passed directly as an argument or chained would need an explicit type argument, so those need a look during the sweep. Runtime behaviour is unchanged, since the implicit cast happens at the same point. The build needs compileSdk at API 26 or higher for the generic signature. That should be confirmed, and a clean compile is the real test.